The layout package's shared base class for frame nodes that hold children is named Node2. The name says nothing about what the class is for. Readers of ChainWidget, StoryElement, LayoutNode, TableRowNode and the casts in LayoutBox cannot tell what that base is. I want it to have a descriptive name that says it is the parent-capable frame node, and I want every subclass, cast, override and comment to use that name. Behaviour must not change.

ChainWidget extends Node2. Its propagateDown and propagateUp overrides take a Node2 target. When the target is null they fall back to the owner's previousSibling or nextSibling, cast to Node2. Other places also use Node2 only as "a FrameNode that has firstChild, lastChild and children": LayoutBox walks firstChild through a cast, LayoutNode.clearLayoutFlags runs an instanceof check and recurses through it, and buildLayout holds the result of StoryElement.createByType. The problem is the name alone. I'll rename the class to ParentFrameNode, which matches how it is used. I'm not adding a new interface or wrapper, because that would leave two names for one concept.

A rename has to be total, or the build breaks. The override signatures in ChainWidget must match the renamed abstract methods in the base class. The parameter types and both fallback casts change together. The Javadoc in LayoutNode that mentions Node2 children needs the new name too. The other subclasses and the return type of createByType need a check. It is also worth a grep for any reflection or string use of the old name. There is no logic change, so the existing tests should pass unchanged. A compile of the whole project is the real check.